The generated binding classes for the course details, content gallery, about, dialog and dashboard screens still call view helpers through the old `ViewBindingUtils` name. The helper class is now called `com.ViewBindingAdapter`, so these bindings need to point at it and keep compiling. The behaviour must stay the same: visibility, enabled state, corner radius, padding, layer type and accessibility settings should apply as they do now.

In this course details binding, `executeBindings` calls `ViewBindingUtils.setGone` three times. It hides the image button on the error value and the shimmer layout on the not-loading value, each behind its own dirty-flag mask, and it hides the recycler view on `isLetsRockValue` behind mask 0xc2. The class also imports `com.ViewBindingUtils`. The helper now goes by `com.ViewBindingAdapter`, so the fix is a straight rename: I change the import and the three call sites and leave the masks, arguments and order alone. Only the class name changes, so the other adapters here (`ProgressBindingAdapter`, `TextBindingAdapter`, `RecyclerBindingAdapter`) need no edits.

I considered leaving a thin `ViewBindingUtils` forwarding class in place. That would keep two names for the same helpers and hide references that were missed. I'd rather update every user together: the gallery, leverage item, dashboard instrument and skeleton rows, the about fragment, and both dialogs, some of which use the fully qualified `com.ViewBindingUtils` form. The renamed class probably has to keep every method these bindings call with the same signatures, including `setEnabled` taking a boxed Boolean that can be null. That still needs a look. Whatever checks the rename should be a full build with no remaining `ViewBindingUtils` references. A binding test should confirm that the views still go gone or visible when their values flip.